On the network control tab, tapping "block all 2G/3G" and then allowing a single app (for example Browser) does not hold: after switching to the traffic tab and back, the bulk choice is applied again and the app's own choice is lost, so the saved allowed uids come out wrong. Also, after a reboot, saved rules are not reapplied when root was found but the network switch was never touched. A choice made after a bulk tap should persist, and boot should restore the rules.

Right now `getApps` applies any nonzero bulk choice to every app on every call. The screen probably keeps passing its current bulk choice each time the list is rebuilt, so coming back to the tab overwrites the per-app toggles. Making the screen clear its bulk value after each use would spread the fix across every caller. Instead I'll have `Api` remember the bulk values from the previous call and apply one only when it differs. That puts a trap in `saveRules`, though. It calls `getApps(ctx, 0, 0)`, which would reset the remembered values to 0, and the next refresh would re-apply the old bulk choice. So `saveRules` should pass the remembered values back in. An edge case: tapping the same bulk button twice in a row won't re-apply it. I accept that for now, but it needs a look.

For boot, `isEnabled` falls back to false when "Enabled" was never stored, so the boot receiver probably skips the rules. The fallback should match how the screen decides: RootEnable, combined with trafficmonitor_network_switch defaulting to true. The boot receiver also writes the log date only inside its branch. I'll move that write out so it always happens.

Tests should cover a bulk block, then a per-app allow, then a tab round trip. After that, check that `selected_3g` is kept and that AllowedUids is "10050" after pausing. The boot test should set only RootEnable, and there should be an assertion on the stored log date.